Two local names in the experiment filter mislead readers. The list of user experiment IDs is named as if it held experiment objects. The stringified rule parameter value is called `eventValue`, though it comes from the rule and not from the event. Rename both so the code reads correctly. Behaviour must not change.

In the method that loads experiments for the active project, `userExperimentPairs` is reduced to a list of `Long` experiment IDs. That list is then used only in a `contains` membership check against `ex.experimentId`. Its name, `userExperiments`, suggests it holds `UserExperiment` or `Experiment` objects, so the check reads like an object comparison. I'm renaming it `userExperimentIds`, which matches its element type and the existing comment saying only the ids are needed.

Further down, the rule matching code stringifies `param.value`, the value the rule expects, and passes it to `compareValue` alongside `finalValue`, the value actually found. Calling the rule side `eventValue` invites confusion with the event data. `ruleValue` makes the two arguments easy to tell apart. Both names are method-local, so no other code needs to change. The argument order to `compareValue` stays exactly the same, and so does every condition. This is a pure rename, so existing tests of experiment filtering and rule matching should pass unchanged. No new test is needed beyond confirming that the build succeeds.